Looking up a station by name breaks when the device's default locale has unusual case rules, such as Turkish. The two Paris names that are meant to match regardless of case stop matching, so the lookup does not resolve to the "PAR" station. The comparison should behave the same whatever the user's locale.

In StationProcessor, the name lookup upper-cases `libelle` with the no-argument `toUpperCase()` and compares the result against "PARIS GARE DE LYON" and "PARIS MONTPARNASSE 1 ET 2". When it matches, the station comes from `getDAO(context).get("PAR")`; otherwise it falls through to `getFromLibelle(libelle)`. The no-argument form uses the default locale. Under a Turkish locale, the lowercase "i" in "Paris" upper-cases to a dotted capital İ, so "Paris Gare de Lyon" no longer equals the constant. The name then goes to the exact-match path and probably finds nothing.

I pass `Locale.ROOT` to both calls so the case mapping no longer depends on the default locale. I could use `equalsIgnoreCase` instead, but it compares character by character and changes the matching rules a little, so I keep the current approach and only pin the locale. Every other name still has to match the stored name exactly. A test should set the default locale to Turkish, look up "Paris Gare de Lyon" in mixed case, and expect the "PAR" station back.